In the crowdfunding "more projects" screen and the "projects I support" screen, the list of projects is held in a field named `CrowdRemmend`, which is also the name of its element type. A field and a class with the same capitalised name make the code confusing to read: it is unclear whether `CrowdRemmend.clear()` or `CrowdRemmend.addAll(...)` refers to the list or to the type. Rename the field in both screens to a conventional lower-case name that says what it holds. Behaviour must stay exactly the same.

Both activities keep a `List<CrowdRemmend>` in a private field also called `CrowdRemmend`. In `CrowdFundingMoreActivity` that field is created in onCreate, passed to `CrowdFundingAdapter`, cleared when the user picks a new classify or sort option in the popups, and appended to from each loaded page. `CrowdFundingMeSupportActivity` uses it the same way with `CrowdFundingMeSupportAdapter`, except that it never clears it. Java allows the clash, but at each call site a reader has to work out whether `CrowdRemmend.something` is a static call on the model class or an instance call on the list. It also breaks the lower-camel-case convention for fields.

I'll rename the field to `crowdProjects` in both activities and update every use: the declaration, the `new ArrayList<>()` in onCreate, the adapter constructor argument, the two `clear()` calls in the filter and sort handlers, and the `addAll` in the load callbacks. The javadoc in the me-support activity names the field, so I'll update that text too. I am leaving the model class name alone, odd spelling included. Renaming the class would touch Gson type tokens and both adapters, and that is out of scope here.

The important invariant is that the adapter and the loading code keep sharing one list instance. The existing comments stress that rows appear only because loads append into the same instance the adapter holds. A pure rename keeps that intact. Creation still happens before the adapter is built and before the first load. I'll check that nothing else, such as a subclass or a reflective lookup, refers to the old field name; it is private, so probably not. There is no logic to test. A quick check is that paging still appends rows and that changing a filter still empties the list before reloading.